The news list adapter passes raw integer resource IDs. They appear as the placeholder drawables handed to ImageLoader.display for big and normal thumbnails, and in the findViewById calls for the three price header layouts and their up/down arrow images. These numbers are tied to one build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing, and the result is broken placeholders or null views at runtime. Every reference should resolve by resource name, so the adapter stays correct across resource changes.

Right now NewsListAdapter mixes two styles. Some lookups, like solid_level_layout_wh and its siblings, already go through R.id. Others hard-code integers: 2130838252 and 2130838253 as ImageLoader placeholders when type is 1 or when getFirstColImage is non-empty, and 2131559048, 2131559055, 2131559062, 2131559052, 2131559059 and 2131559066 for the headerLayouts and upndownIV arrays. Nothing ensures these values match the current R class. Any shift in the resource table silently breaks them. The casts to RelativeLayout or ImageView would then fail, or the views would come back null and the later colour and icon setup would crash.

The fix is to swap each literal for its symbolic constant: R.drawable.newslist_img_big_default and R.drawable.newslist_img_default for the placeholders, R.id.price01 through price03 for the headers, and R.id.last_arrow_usd, last_arrow_xau and last_arrow_conc for the arrows. I could add a guard, or look views up with getIdentifier at runtime. Both are fragile and slower. Compile-time R references let the build catch a missing resource. The array order must stay as it is, because index 0, 1 and 2 match the wh, wj and ny solid layouts. The usd, xau and conc arrows have to land in the same slots the old numbers filled. Before relying on this, I still need to confirm that these names exist in the row layout this adapter inflates.

The same kind of literals show up in YbNewsAdapter, HqNewsFragment, ChannelNewsFragment and YbNewsFragment: layouts, colours like up_color and down_color, and the loading_more string. Those files should be converted at the same time. A useful test inflates the price row and asserts that all six views are non-null and of the expected types. Another loads a news item with and without an image and checks that each placeholder is the expected drawable.